Parameters and loop variables called `string` in the MOTD icon loader and config code give no hint of what they hold: an icon name, a text to colour-translate, or a MOTD name. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SpigotFavIconManager, getImage takes a parameter named `string` and appends ".png" to it to find a file in the plugin's Servericons folder. If the read throws an IOException, it falls back to the bundled icon.png. The name hides that the value is an icon name, which is what the doc comment describes. I'll call it `iconName`. The same generic name shows up in SpigotConfigManager. In translateString and the translateList loop it becomes `text`. In the migration loop over `motds` it becomes `motdName`, since it is what gets joined into the "motds." keys.

This is a rename only. The file path, the ".png" suffix, the fallback and the config keys being built all stay the same. I need to catch every use inside each scope, especially the many "motds." + … concatenations, so no stale reference is left to break compilation. Existing behaviour, such as loading an icon by name and migrating line1/line2 keys, should still pass unchanged, so no new test is needed beyond a clean compile.